Translation-type codes are passed around as bare numbers, such as 1 for text translation in both the language picker setup and the usage report. Screens even reuse an unrelated layout constant as a type. Readers cannot tell which feature a number means, and a mismatch would quietly pick the wrong language list or misreport usage. Each call should say which feature it means, without changing behaviour.

In the text translation screen, `LanguageHelper` is built with the literal 1. `ReportManager.getInstance().report(1)` is called just before `changeTransStatus(false)` when the user starts a translation. Both mean "text translation", but nothing says so. Other screens do the same with 2, 3 and 4. `ScreenTransActivity` passes `Gravity.CENTER`, which probably only works because its value happens to match the screen type that `TransAsyncTask` writes as 17. `TranslateFactory` already maps types to language names, so it is the natural home for named type constants. I'll import it here and use `TranslateFactory.TYPE_TEXT` in both places. I'm not adding a separate enum, because `LanguageHelper`, `ReportManager` and `TextTransTask` all take plain ints.

This must stay a pure rename. I need to confirm that `TYPE_TEXT` equals 1, and likewise check `TYPE_IMAGE`, `TYPE_REALVOICE`, `TYPE_CONVERSATION` and `TYPE_SCREEN` against the literals they replace elsewhere. Otherwise the language lists or the report counts would shift. A test should check each constant against the old literal, and check that starting a text translation still reports the same number as before.